The generated navigation directions for the contact-selection screen no longer fit the rest of the app. They import NavigationDirections from a package the project has moved away from. They also override getActionId() and getArguments() as Java-style functions, while NavDirections now exposes actionId and arguments as properties. Other code around the screen is being renamed at the same time. The directions for the invitation, permission-revoked and terms-detail destinations need to compile against the current navigation API, with the same action IDs and bundle contents as now.

SelectContactsFragmentDirections holds three data classes: ActionSelectContactsFragmentToInvitationFragment, ActionSelectContactsFragmentToPermissionRevokedFragment and ActionSelectContactsFragmentToTncDetailFragment. Each implements NavDirections by overriding getActionId() and getArguments() as functions, and the file imports NavigationDirections from a package named navigation. The interface it builds against now declares actionId and arguments as Kotlin properties. Function overrides no longer match, so compilation breaks. The NavigationDirections import also needs to point at app.di, where it probably lives now.

The least invasive fix is to turn each override into a property with a custom getter. actionId becomes a property whose getter returns the same R.id constant. arguments becomes a property whose getter builds a fresh Bundle each time it is read, so the existing bodies stay as they are. That keeps each body and its explanatory comments unchanged, and callers that read the property get the same Bundle contents as before. I prefer a getter to a stored val initialized once. A getter keeps the lazy construction and matches how the bundle was built on every call. It also leaves the contacts array and any Parcelable or Serializable handling untouched, including the comment about TermsType values that are neither Parcelable nor Serializable.

Alongside this, the fragment and ContactAdapter are being updated to renamed members. Examples are viewModel.selectFromContacts, fileResourceLive, binding.sendButton, Logger.info and Logger.isDebug, and the adapter's members and regexOfTerm, which the fragment now sets as properties. Whatever still calls getActionId() or getArguments() explicitly needs a look. A test should check that each direction reports the expected action ID. It should also check that arguments contains the same keys and values as before, such as the "needPermissions" string array, including when that array is empty.